Several types and methods around the library adapter carry "cert check" names that have nothing to do with what they do, which makes the code hard to follow. The interface LibraryAdapter implements with `configure(MenuModel, boolean)` and `canEncode(MenuModel)` is really a menu presenter callback for closing a menu and opening a submenu. The default loader it builds just wraps a converter. The `reportResult` parameter is a disk cache writer. I want these named for their roles, consistently across every file that uses them, with behaviour unchanged.

LibraryAdapter is a multi-purpose class keyed on `kind`. Among its interfaces is `menu.CertCheckKey`, whose two methods here take a `MenuModel`: `configure(menu, b)` is an empty no-op and `canEncode(menu)` returns false. From the parameter types and how presenter callbacks usually look, these are the close-menu and open-submenu hooks, so the names `onCloseMenu` and `onOpenSubMenu` match what callers expect. `app.loader.CertCheckOutcome` is built in the default branch of `createLoader` from `factory.findConverter(Uri.class, ParcelFileDescriptor.class)` and a 0. It reads as a loader that hands work to the converter it wraps, and I'll rename it `DelegatingLoader`. `tasks.CertCheckCallable` only appears as the second argument of the no-op `reportResult(CacheKey, ...)`, which pairs a cache key with a writer, so `DiskCacheWriter` fits.

The names are simply misleading, and I'll fix them by renaming rather than by wrapping or aliasing. Adding adapter interfaces or deprecated shims would leave both names around, and the point is to get rid of the confusing ones. Every method body stays as it is. `onCloseMenu` stays empty, `onOpenSubMenu` still returns false, and the default loader still receives the same converter and the same 0.

The renames have to reach every file that uses these types. ValueProvider also builds the default loader from `bridge.findConverter(Uri.class, AssetFileDescriptor.class)` and needs the same swap. FileCache has the same naming problem in other packages. `popup.CertCheckCache` is really a menu builder, `popup.CertLongId` is per-menu cascade info with an `owner`, and `provider.CertCheckCallable` is a plain `first`/`second` pair. Those get renamed along with their parameter and local names, such as `certLongId` to `menu`. The interface declaration itself, its other implementers, and any call sites of `configure`/`canEncode` still need a look, because a missed `@Override` will fail to compile.

Nothing changes at runtime, so a test should pin down behaviour, not names. `createLoader` with a `kind` outside its explicit cases should still return a loader wrapping the converter for `Uri` to `ParcelFileDescriptor`. `onOpenSubMenu` should return false. A clean compile of all implementers is the main check.